After a tile storage is created or opened successfully, the manager's connection info does not reflect the connection just used, so getConnectInfo cannot be relied on. Appending a tile version also takes its level count from the wrong array. Both should match what the caller passed in.

On success, both connection paths in TileStorageManager (probably create and open) store refs[0] into handle and return true, but never record the connection. So connectInfo stays at whatever it held before, and callers cannot check which storage the manager is bound to. The fix is to set connectInfo from connect.toXML() only in the success branches. A failed call then leaves the previous value alone, unlike handle, which keeps a nonzero native handle even on failure. A test should create a storage and assert that getConnectInfo equals connection.toXML().

The method that calls jni_AppendTileVersion passes extent.length as the level count. The comment there even says the two arrays must agree in length. But levels describes resolutions, so resolutions.length is the correct source. Depending on callers to keep the arrays the same length is fragile. I'll drop that comment and derive levels from resolutions. Separately, TileContentInfo's four-argument constructor should also fill its public fields.